The cash-flow forecast engine no longer builds against the app's model classes. The dashboard snapshot, category and goal summaries, ledger timeline entries, forecast points and days, monthly history bars and loan summaries are all constructed with argument names that do not match the models' current field names. The engine should produce exactly the same figures, labels and flags it does now, assigned to the fields the models actually declare. Until this is fixed, the dashboard, ledger and forecast screens cannot be built or shown.

CashFlowForecastEngine builds every object it returns with named constructor arguments: CategorySpendSummary, the goal overview, FinancialDashboardSnapshot, UnifiedLedgerEntry, UnifiedLedgerTimeline, ForecastDayPoint, FutureLedgerDay, the forecast result, MonthlyCashFlowBar and the loan summary. The names it passes, such as spentSoFarCents, generatedOnEpochDay, uniqueKey, isFuture, dateEpochDay on the forecast point, projectedIncomeCents and progressFraction on the loan summary, are probably not the parameter names those classes declare any more. Other callers are being moved to the same style of naming: CheckingAccount now takes accountName and isOnboarded, LoanEntity takes lender and monthlyPaymentCents, ReceiptScanResult takes merchant and noticeMessage. So the engine is the piece left behind, and every one of those calls fails to resolve.

The problem is naming only. Every value expression stays the same. For example, spent + upcoming divided by projectedMonthTotal and clamped to 0..1 still fills the category share, now shareFraction. The running balance still fills both the ledger entry's after-balance and the timeline's current balance, now currentCheckingBalanceCents. The "Today" seed point still carries a zero delta. The seasonal note text "Real cash flow (scheduled bills & income only)" is unchanged. So I only rename arguments and do not touch any arithmetic.

One option the code seems to invite is renaming the model fields back to match the engine. I am not doing that. The model names are what the UI and the other builders are moving towards, and reverting them would spread the breakage to every screen that reads those properties. Renaming only at the construction sites keeps the fix inside this one file. Several names differ in more than spelling: the bar's month becomes month1Based, isFuture becomes isUpcoming, and uniqueEventsDaily becomes futureDays. In each case I pass the same value, so month stays 1-based and the true/false flags do not flip. On the future-event side the source object still exposes uniqueKey, so only the target argument changes to key.

I have to get the snapshot mapping right, because it is positional in meaning even though it is named. The snapshot's fields are weeklyForecast, firstOfNextMonthForecast, monthlyForecast and threeMonthsForecast. I keep passing nextWeekForecast, nextMonthForecast, twoMonthForecast and threeMonthForecast to them in the same order the old names paired them. I do not reinterpret which horizon goes where. If twoMonthForecast landing in monthlyForecast looks surprising on screen, that is a separate question.

Other pieces are changing alongside this. The view model now assembles its flows through helper objects and exposes repository, scannerRepository and transientState as internal. The onboarding code passes the new names to findMatchingLoanId (entryTitle, entryPayee), which the engine's own signature probably needs to match. I should check that the declaration of findMatchingLoanId uses those parameter names. I should also check that nothing else in this file still reads the old property names off the returned objects.

A test should build a snapshot from a small fixed account, a few transactions and bills, one goal and one loan, then assert on the renamed properties. It should check that currentCheckingBalanceCents equals the reconciled balance and that shareFraction stays within 0 to 1. Ledger entries from past transactions should have isUpcoming false and scheduled ones true, with keys prefixed "tx_" for transactions. The first ForecastDayPoint should have scheduledEventLabel "Today" and scheduledDeltaCents 0. MonthlyCashFlowBar.month1Based should match the calendar month. For the loan summary, paidFraction and matchedPaymentCount should agree with the matched payments.